Every view model that extends NewBaseViewModel has to cast `model` to DemoRepository before it can make a repository call. The casts are noisy and fail only at runtime if the type is wrong. View models should call repository methods on `model` directly, with the type checked by the compiler.

Right now the view models, including GongQiuSendViewModel's getClassList and its send method, write ((DemoRepository) model).someCall(...). That means `model`, as NewBaseViewModel exposes it, is typed as something more general than DemoRepository, probably a base model type. So each call site repeats the downcast, and if a view model were ever built with another model the error would only show up as a ClassCastException. The cleaner route is to make NewBaseViewModel hold `model` as DemoRepository, or as a generic parameter bound to it, so every subclass gets the concrete type. Then every call site, such as getGongQiuClassList, sendGongQiu, sendMessage, makeStore, getHomeList and setUserBean, becomes a plain method call.

I still need to look at NewBaseViewModel and its constructors, and at how view models get their repository, probably through a factory or an injection helper. Any subclass that passes something other than a DemoRepository must then fail to compile. I also need to remove any DemoRepository imports that are now unused. Behaviour should not change, and compiling the whole project is the main check.